In RemoveItemListener2, the reference to the enclosing BetAdapterPL5_QXC is stored in a field named `panel`, as if it were a UI panel. That misleads anyone reading or changing the remove-bet logic. Rename it so it clearly refers to the adapter, with no change in behaviour.

The listener keeps the index of a bet and a reference to the BetAdapterPL5_QXC that created it. On click it removes that index from AppState.betItems. It then goes through this reference to the adapter's activity, refreshes the activity's list adapter with notifyDataSetChanged, and calls updateSummary. The reference is currently called `panel` in the field, the constructor parameter and both call sites. The type is an adapter, so the name points readers toward a view that isn't there. I'm renaming it to `adapter` in the field, the constructor parameter and the assignment, and updating the two uses in onClick.

The one oddity is that `adapter.activity.adapter` reads a little redundantly. Still, it names the path accurately: from this adapter to its activity, then to the activity's list adapter. The constructor signature keeps the same types and order, so the code that builds this listener probably needs no change, though I'll confirm nothing accesses the old field name directly. Since behaviour is untouched, a test only has to confirm that clicking still removes the item at the captured position and still triggers the refresh and the summary update.